The priority scheduler misbehaves in several ways. One task that throws kills its worker thread for good, so the pool shrinks with each failure. Disposing a scheduled task does not stop it: it can still run, and if it has not started it stays in the queue. Every schedule call also leaves an entry behind in the worker's disposables. Tasks with the same priority can be ordered wrongly when their enqueue times are far apart. Shutdown swallows interrupts. I want workers to outlive failing tasks, disposal to cancel tasks reliably, FIFO order to stay correct, and interrupts to be kept.

Today each worker loop catches an Exception from a task, logs it and then rethrows it. The comment says this ends the loop and stores the exception in the worker's Future, so each failing task quietly removes one thread from the pool. My fix is to log and carry on, so the same worker takes the next task. In shutdown, the InterruptedException from awaitTermination is only logged. I restore the interrupt flag before logging so callers further up can still see it.

The comparator breaks ties by enqueuedAt difference. It clamps only at Integer.MAX_VALUE, so a large negative nanosecond gap wraps when cast to int and flips its sign, which breaks FIFO ordering. I need the matching clamp at Integer.MIN_VALUE.

The schedule path is the deeper problem. The PrioritizedTask wraps the raw run, so the ScheduledRunnable that is returned is never what actually executes. Disposing it has no future to cancel, so the task neither leaves the queue nor gets skipped. The only removal hook is a Disposable.fromAction added to disposables, which fires only when the whole worker is disposed. It is also never removed, so disposables grows with every call. Instead, I make the queued task run scheduledRunnable, but only if it is not disposed, because a disposed task can be taken by a worker before it is removed. I add scheduledRunnable itself to disposables; it probably removes itself from its parent once it has run, though that is worth checking in ScheduledRunnable. For removal from the queue, I give it a future: a do-nothing FutureTask whose done() calls queue.remove(task). Disposing a ScheduledRunnable cancels its future, which triggers done(). This reuses the dispose path ScheduledRunnable already has rather than adding a side channel. If the runnable is already disposed when setFuture is called, the removal may happen before the offer and leave the task queued. The isDisposed check still keeps it from running.

Tests should cover several cases. A task that throws should leave later tasks still being executed by the worker. Disposing a task before it starts should prevent it from running and remove it from the queue. After many tasks complete, disposables should not keep growing. Equal-priority entries whose enqueue times are far apart in either direction should keep arrival order. An interrupted shutdown should leave the thread's interrupt flag set.